The loading spinner in the finance screen's progress dialog, and in several other screens, is not tinted with the app's primary dark color. The tint is set to a meaningless value, so the loader looks wrong. It should show the intended colorPrimaryDark tint.

In FinanceFragment, the progress dialog inflates custom_dialog, finds the loader ImageView and calls setColorFilter(R.color.colorPrimaryDark). That overload takes an ARGB color int, but R.color.colorPrimaryDark is a resource ID. The ID's integer value gets read as a color, so the filter applies some arbitrary color instead of the theme's. The fix is to resolve the resource first. ContextCompat.getColor is the choice over Resources.getColor because the one-argument form is deprecated and the compat call works across API levels. I'll use the loader's own context, which avoids relying on getActivity() or getContext() at that point.

The same copy-pasted pattern sits in many fragments and HealthRecordActivity, so each of those needs the same fix and the ContextCompat import. Probably other places still need a look too. A test should check that the loader's color filter matches the resolved colorPrimaryDark value.